When a photo is tapped in the Tumblr viewer, the scale-up animation into the detail screen starts from the wrong place. The grow effect should begin exactly on the tapped thumbnail. Also, the full-size image loaded into the zoomable viewer should not break when the image loader reuses or recycles its bitmaps.

The tap handler builds the transition with ScaleUpOptions.fromView(sourceView, getX(), getY(), width, height). The start point passed to fromView is read relative to the source view itself. getX and getY are the view's position inside its parent, so the offset is applied twice. Tiles further down or to the right start their animation shifted away from where the user tapped. Passing 0, 0 makes the start rectangle match the view's own bounds. The comment has to change too, because it currently says the coordinates are relative to the parent. A check should confirm that a tile at the far bottom-right animates from its own position, not from an offset one.

In showBitmap, the Glide target hands its bitmap to SubsamplingScaleImageView through ImageSource.bitmap. That source is probably treated as owned by the view, so the view may recycle a bitmap that Glide still manages, or Glide may recycle one the view is still drawing. ImageSource.cachedBitmap tells the view not to recycle it, so Glide keeps control of the bitmap's lifetime. Opening and closing several images in a row should not hit a "recycled bitmap" error.